When I tap a voice message on one side of the chat while a message on the other side is playing, the previous message's animation icon is not reset correctly. It gets the icon style of the newly tapped side. Stopping the old row should restore that row's own icon.

Right now run() calls updateAudioIcon with callback.selfSend and the adapter's old audioPosition. The position is the previous row's, which is correct, but selfSend belongs to the row just tapped. The adapter keeps no record of which side the playing row was on. So when I switch from an incoming message to an outgoing one, or the reverse, the old row is reset using the wrong side. It probably ends up with the wrong idle icon.

I'll add an audioSelfSend field to the adapter that sits next to audioPosition and audioHolder. run() will pass it into updateAudioIcon first and then overwrite it with callback.selfSend, in the same order the existing fields are handled. Recomputing the side from the old holder would also work, but a stored value stays consistent with how audioPosition is already kept. Before anything has played, the field's default probably needs a check alongside audioPosition's initial value. A test should switch playback between an incoming and an outgoing row and assert that the first row gets its own side's icon.